The dispatch in StyleBitmapTask compares mType against the bare numbers 2, 3, 4 and 6. A reader can't tell which style each number means, and the values could drift from the style definitions. The branches should refer to the named style types instead, with behaviour unchanged.

Right now the background work in StyleBitmapTask picks a rendering path by comparing mType to 2, 3, 6 and 4. Those go to floatImage, compositeColorImage, drawPure and drawClassic. Any other value leaves mResultBitmap null, which the comment says then reaches onBlur. The numbers carry no meaning on their own, so anyone reading or changing this has to go look up what each one means elsewhere. The project already has a StyleType in the style package. I'll compare against StyleType.FLOAT, INSTABG, PURE and CLASSIC, and add the import.

This only holds if those constants equal 2, 3, 6 and 4 respectively, and I still need to check that in StyleType. If StyleType turns out to be an enum rather than int constants, the comparison with mType won't compile as written. The fall-through to a null result stays as it is. A test should run each of the four types and confirm it reaches the same method as before.